The step pager page in the e-service flow is out of step with the screens around it. It still takes its step model from the old shared model package, and it still styles its text with the older semantic title style and card-text colour. Home and service details are moving to the e-service model package and to the plain gray palette with standard typography names. This page should do the same. Its step title and description should then look consistent with those screens, and it should keep building once the old references go away.

Right now the page imports ServiceStep from app.model. For each page it reads titleRes and descriptionRes out of stepList at that index. The title is drawn with the title entry of AppTypography, and the description with caption. Both texts take their colour from onCardText() on the palette found through AppColors.defaultPaletteProvider. The step classes and their siblings, such as BeneficiaryInfo and EServiceInfo, are being moved into app.eservice.model, so the import has to follow or the page will not compile.

The theme is also settling on Material-style typography names and explicit gray-scale colours. HomeScreenKt's header switches from title to h6 and to getGray500(), so I match that here. The title uses h6 and both texts use getGray500(). I could keep onCardText() as a thin alias, but that leaves two names for the same thing. The neighbouring screens are being changed to call the gray getters directly, so I do the same. The inline comment names onCardText, so it needs to say gray500 instead. The description keeps its caption style, its padding modifier and its f2.h_2(3) alignment unchanged. The title and the description still share a single colour.

Any other place that uses ServiceStep, or the old title and onCardText members, probably needs the same update. I will search for those before deciding whether the old members can go. A screenshot or semantics test should check three things. Each page still shows the title and description for its own index. The title renders with h6 and the description with caption. Both texts use the gray500 colour from the palette.